When a key is deleted from a file and that file is reloaded through Cabinet, the key still appears afterwards. After a reload, the in-memory data should match the file on disk exactly, so that removed entries no longer show up in lookups or contains checks.

The load() method in the File class walks fileC.getKeys(true) and puts each deep path, sections included, into keyValues. It never takes anything out of keyValues. When Cabinet.reload runs load() again on an edited file, any key that was deleted from the file keeps its old entry. The doc comment even states this: keys deleted from the file stay after a reload. The fix is to clear keyValues at the start of load(), then rebuild it from the file. That way each load gives a clean snapshot. It is also simpler than comparing old and new key sets and removing only the missing ones. I also need to reword the comment so it says deleted keys are gone after a reload.

On the test side, I will extend the existing cabinet reload test in FileTest. The first lang.yml it writes will also contain missions.removed. That file is then rewritten without that key and reloaded. The test should assert that contains("missions.removed") returns false afterwards. The existing assertions that the changed values come through, "again" and "mysql", stay in place. Together they show that a reload both updates edited values and drops deleted keys.